The session-config continuation classes refer to Kotlin coroutine and mutex types only through short, unclear names such as fe.c_2, cf.a_2 and de.e_2. This makes the code hard to read and reason about. They should name the real Kotlin types so the code is clear and consistent with the rest of the package.

ConfigFetchContinuation keeps fetchConfigs state across a suspension: savedValue, a mutex, result, resultState and the owning SessionConfigFetcher. Today it extends fe.c_2, types the mutex as cf.a_2 and takes a de.e_2 in its constructor. From how these are used, they are probably ContinuationImpl, kotlinx.coroutines.sync.Mutex and Continuation. I will write those fully qualified names directly. I prefer that to adding imports, because it keeps this small class self-contained and matches how the sibling CacheEntryContinuation and CacheUpdateContinuation are being written. The behaviour stays the same: the constructor still passes the continuation to super and stores the owner.

This only holds together if the rest of the package moves with it. SessionConfigFetcher's fetchConfigs, which constructs this continuation and reads and writes its mutex field, probably still uses the old types and needs a look so that both sides agree on Mutex and Continuation. A test should confirm that fetchConfigs still suspends and resumes through this continuation, and that the same mutex instance survives across resumptions.